In HeartbeatWorker, the variable holding the current DateTime is named `diff`. It is not a difference at all; it is "now". That misleads anyone reading the minutes-window check. Rename it so the comparison reads as what it is, with no change in behaviour.

Right now the worker reads the heartbeat disable time from workerRepository. If that is null it returns Result.failure(). Otherwise it stores DateTime() in a local called `diff` and passes it as the second argument to Minutes.minutesBetween. The result is compared with `<= 60`. The comment above already talks about "now", so the name `diff` contradicts both the comment and the value. A reader could think it already holds the elapsed interval. I'm renaming it to `now` so the local matches the comment's wording.

This is a pure rename of a local used in exactly one place, so nothing else in the file or project needs to change. The argument order stays the same, the `<= 60` bound stays the same, and so do the failure path and the notification check. No behaviour moves, so no new test is strictly needed. Any existing test around the 60-minute boundary, such as the 40 and 80 minute examples, should still pass unchanged.